The ads binder stubs and proxies use an IObjectWrapper from a gmc.dynamic package with an unclear u0 unwrapping method. They should use the standard com.google.android.gms.dynamic.IObjectWrapper type and its usual asInterface conversion, so wrapped contexts and views match what callers expect.

Today MobileAdsSettingManagerStub imports IObjectWrapper from com.google.android.gmc.dynamic and turns incoming binders into wrappers with IObjectWrapper.Stub.u0. It does this for code 5, where openDebugMenu reads the binder and then the ad unit string, and for code 6, where registerAppPlugin reads the string and then the binder. The name u0 is unclear, and the gmc package does not match the gms.dynamic IObjectWrapper used elsewhere, so wrappers crossing these interfaces end up with a different type. I switch the import to the gms package and call Stub.asInterface, the standard AIDL conversion. Read order and reply handling stay the same.

I can't do this in one file. ClientApiStub, zzaeh, zzagc, zzafw, zzaep, zzaeg, zzael and probably others need the same import and call change, or types will clash at their boundaries. The interface declarations probably need to change too and still need a look. A test should check that codes 5 and 6 unwrap the binder at its current position, with the string read before it in case 6 and after it in case 5.